The SDK callbacks in UniSDKUitls (init, logout and login) decide success by comparing the result code against a bare literal 0. That hides what the value means and ties us to a number the SDK owns. The callbacks should check against the SDK's own named success code, with unchanged behaviour, so the intent is clear and stays correct if the SDK's definition of success changes.

In UniSDKUitls, three callbacks branch on `resultCode == 0`. The init callback sets `isInited` first, then reports `InitedCallback(true)` on success. The logout callback calls `resetSDK()` and then posts handler message 3 on success or 4 on failure. The login path reports success even when JSON parsing failed, so a 0 code with a bad payload still yields an empty uid. The literal 0 assumes the SDK's success value, and that assumption is written out three times. The SDK ships `UniErrCode` in its utils package, and `COMMON_SUCCESS` there is probably the intended success code. I'll import it and compare against `UniErrCode.COMMON_SUCCESS` in all three places. I'm not wrapping the check in a local helper or constant, because the SDK's name is the real source of truth and anyone reading it recognises it.

This only preserves behaviour if `COMMON_SUCCESS` is 0. I need to confirm that in the SDK before relying on it. The surrounding quirks stay as they are: `isInited` set regardless of outcome, `resetSDK()` before the result check, and success reported despite a parse failure. This is a readability cleanup, not a fix for those. A test should drive each callback with the success code and with a non-zero code. It should assert the same native callback or handler messages as today: `InitedCallback(true)` on init, message 3 versus 4 on logout, and the login message with arg1 1 on success.